The fans message screen drives its pull-to-refresh layout through short calls like `g()`, `h()`, `f(...)` and `a(...)`. Nobody can tell from these what happens when loading finishes or when the list runs out. The screen should use the refresh layout's named public API with the same behaviour, so the code reads clearly and stays correct.

Today `showProgress` calls `srlRefresh.g()` when `show` is true and `srlRefresh.h()` otherwise. `showLoadMore(empty)` calls `f(empty)` and then `a(!empty)`. From the surrounding usage, `g` ends a refresh and `h` ends a load-more. `f` marks that there is no more data, and this overload of `a` toggles load-more. `a` is overloaded elsewhere for listener binding, which makes every call site ambiguous to read. I'll map each call to its named equivalent: `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. The boolean arguments and the order of the calls stay exactly as they are, so behaviour should not change.

The sibling message activities use the same layout in the same way, so they need the same renaming for consistency. Where listeners are bound, that includes switching to the `listener`/`api` interface types. A test should check two things. First, `showProgress(true)` finishes a refresh and `showProgress(false)` finishes a load-more. Second, `showLoadMore(true)` sets no-more-data and disables load-more, and `false` does the reverse.